Several local variables in this utility class have names that say nothing about what they hold. Examples are `localView`, which holds the window's decor view in the soft-input helpers, and `localNameNotFoundException`, the caught exception in the version lookups. Readers have to trace each one back to find its meaning. The names should describe their contents, with no change in behaviour.

In `hideSoftInputWindow` and `showSoftInputWindow`, the view comes from `context.getWindow().peekDecorView()` and is null-checked. In the hide case its window token is passed to `hideSoftInputFromWindow`. It is named `localView`, which says only that it is local. Calling it `decorView` matches what `peekDecorView()` returns. In `showSoftInputWindow` the variable is used only for the null check, and the body calls `toggleSoftInput` with `SHOW_FORCED`. Renaming does not change that, and I'm not touching it. The two version lookups catch `NameNotFoundException` as `localNameNotFoundException` and only call `printStackTrace()` on it. The usual `e` is clearer and shorter. After the catch they still fall through to the fallback return: null for the name and -1 for the code, as their comments say.

This is a pure rename, so I'm not restructuring anything. That includes the cast-and-chain `InputMethodManager` calls and replacing `printStackTrace` with logging, which would be separate changes. The same `local…`, `i`/`j` naming pattern shows up in the request, download mapper, download service and auto-login code, so I'm renaming those in the same pass to keep things consistent. Each new name must not clash with another variable in the same scope. There is nothing new to test beyond confirming the project compiles and that existing behaviour is unchanged: the keyboard still hides and shows, and the version lookups return the same values.